PriceCutBinding does not line up with the binding base contract. Its executeBindings is public, its field-change hook is the unclearly named j(int, int, Object) instead of onFieldChange, and it has no setVariable. The class should satisfy the expected overrides with the expected visibility.

Today PriceCutBinding overrides executeBindings as public, and that method only clears mDirtyFlags under the lock. The field-change callback is j(int i, int i2, Object obj) and always returns false, so only invalidateAll makes the flags non-zero again. There is no setVariable override. As a result the class probably does not match what PriceBaseBinding and the binding framework expect: the hooks should be protected, the callback should be onFieldChange taking (int, Object, int), and setVariable must exist. I keep the bodies as they are, and only fix names, visibility and parameter order. Reordering the parameters is not a cosmetic choice, because the override has to match the declared signature. I should confirm that the parameter order is right for PriceBaseBinding in particular, since some other bindings already use onFieldChange(int, int, Object).

The same fix is needed across the sibling bindings. In some of them, such as RecordPanelBinding, FragmentContainerBinding and VoiceNotePlayerBinding, onFieldChange only needs its visibility changed and setVariable added. I also need to check for anything that calls executeBindings or j directly from outside the class, since those calls stop compiling. The new setVariable returns true for every id. A test should check three things: invalidateAll followed by a pending-bindings pass leaves the flags at zero, onFieldChange returns false, and setVariable returns true.